The password visibility toggle in the update-password screen decides whether a field is currently masked by comparing its input type against the bare number 129. That literal is opaque and fragile. It should be written so that readers can see which masked state it means. The toggle's behaviour must stay exactly the same.

In setPwdInputType, the check for "currently masked" compares et.getInputType() against the literal 129. A comment explains that this is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), which the comment says is the state initView sets. When the type matches, the method shows the open-eye icon and switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any other value is treated as visible, so the next tap masks the field again. The number only makes sense because of the comment. The else branch already uses the InputType constants, so the two branches read inconsistently.

I'll build the comparison from the same InputType constants and reword the comment so it no longer spells out the numbers. The combined value is still 129, so behaviour does not change. I'm keeping the exact-equality check instead of masking out the variation bits, because the existing rule is that any other value counts as visible. InputType is already imported, since the else branch uses it. A test should check that a field starting masked flips to the visible type, and that a second tap returns it to masked.